When the report screen hands a just-reported event pin back to the map, it no longer equals the pin the map already holds, because its recent-update flag is lost in the parcel. Separately, user pins without a location can compare as equal. Pins should match correctly so the map can recognise them.

Today EventPin computes isUpdatedLessThanHalfHour_ from lastUpdate only in its regular constructor. The parcel constructor never sets it, so a pin rebuilt from a Parcel always has it false. A pin reported just now therefore differs from its parcelled copy. That field probably takes part in equality, which is why the round trip breaks. The right fix is to write the flag in writeToParcel and read it back in the same order in the parcel constructor. Recomputing it on read would let the value drift if time passed between writing and reading. UserPin.equals matches on ids and other fields without caring whether a location exists.

I want pins that lack a location on either side to be unequal, since there is no position to compare. I plan a guard on both getLocation() calls ahead of the field checks. The test needs to pin down two things. First, a HAZARD EventPin with an ON_ROAD option survives a Parcel round trip and still equals the original. Second, a located user("lost", 5) differs from a UserPin with the same id but a null location. I should also check whether that UserPin constructor argument really is the location.